The recommend list's item binder no longer builds against the current code. It looks up its partial-refresh payload values through a nested holder on the recommend fragment that no longer matches what the fragment exposes. In a few places it also reads the item's game as if it could never be null, which the current model does not allow. Cards should again open game detail with the pass-through data. Stop, reset and update refreshes should keep working as before, so the home recommend feed compiles and behaves the same.

The binder has two jobs. It opens game detail from a card, in a click handler and in `openGameDetail`, passing a `BigDataInfo` whose `passThrough` comes from `item.game`. It also handles partial binds with payloads. In the payload path, when the first payload equals the fragment's stop value, it only refreshes the download button from `item.game.downloadInfo`. Otherwise it takes the first entry of `videoData` and mutes the player. A reset only refreshes the prizes and returns from the `let`. For other payloads it decides, from `isStartPlay`, wifi state and the player's `currentState`, whether an update payload should call `clearDefaultConfig`, `startPlayLogic` or `onVideoResume`.

The code fails for two reasons. The payload values are read as `RecommendFragment.CONSTANTS.stop`, `.reset` and `.update`, and that nested holder no longer lines up with the fragment. And `RecommendGame.game` is nullable, so the plain `item.game.passThrough` and `item.game.id` reads do not compile where no null check precedes them. Other parts of the project are being aligned to current names in the same pass, with renamed callbacks, repository methods and route-builder setters, so this file is one of several.

For the payloads I plan to compare against `RecommendFragment.PAYLOAD_STOP`, `PAYLOAD_RESET` and `PAYLOAD_UPDATE`, the class-level constants on the fragment. I still need to check that they exist there and hold the values the fragment sends in its `notifyItemChanged` calls. If binder and fragment disagree, every refresh silently falls through to the wrong branch. I am keeping the branch structure and the reset early return exactly as they are. Only the constant references change.

For nullability I considered safe calls with a fallback, or an early return when `game` is null. In the click handler the id already comes from a local `game`, and `openGameDetail` is probably only reached after the caller has checked that the item has a game. So a null there would be a real bug, not a state to skip quietly. I will use `item.game!!` for `passThrough` and `id`, which fails loudly rather than opening detail with id 0 or dropping the click. The payload method needs no change of this kind: it guards with `item.game != null` up front, and the existing smart cast covers the later reads. That holds only while `game` stays a stable `val` in the same module, which I should confirm.

One edge case is an item whose `game` is null reaching the click path. It will now throw, so I want to look at how click listeners are attached and confirm they only exist when a game is present. Another is a payload list whose first element matches none of the three constants. It still goes down the video branch without the update-only player calls, as before. Empty `videoData` or a null first video still does nothing.

A test should bind a holder with each payload and check the effects. Stop should only set download info. Reset should set prizes without touching the player. Update should call `clearDefaultConfig` when `isStartPlay` is false, `startPlayLogic` for states -1 and 7, and `onVideoResume` for states 0 and 6 when on wifi. A click test should confirm that detail opens with the game's id and that its `passThrough` is carried in the `BigDataInfo`.